The client's push handling code is hard to read and misleading. The push handler's publish methods name their first argument as if it were a package id, but the value is an account number and is used to file trades, orders and notifications per account. Event types are posted and matched as bare numbers such as 1, 2, 16, 64 and 65, so a reader cannot tell what they mean. Names and event codes should say what they are, with no change in behaviour, so that later work on push routing is less error-prone.

In this class, publishTransakcja, publishZlecenie, publishPowiadomienie and publishKomunikatRynkowy each take an Integer called idPakietu. They pass it straight on to addTrade, addOrder, addRpcNotification and addMessage. At least one consumer, NotificationCache's message store, compares that key against the context's account number and uses it as a per-account map key. So the value is an account number, and the package-id name points readers the wrong way. I'm renaming it to rachunek in all four methods. That only touches the parameter and its uses inside the method bodies. Whether IPushClient declares the same misleading names still needs a look, because the signatures should read the same in both places.

findNominal returns the instrument's tickSize as a BigDecimal, or null. It returns null when the window manager chain or the registry yields nothing, when tickSize is 0, or when an exception is swallowed. Its local variable is called ii, which says nothing about its role. I'm calling it nominal, the name the caller already uses for the same value. The lookup stays as it is and so does its position before the clientContext lock. The existing comment explains that placement: it keeps the memDb monitor and the context monitor from being held together. The division of the price by nominal with rounding mode 5 also stays the same.

The session-date branch builds a SessionDateChangeEvent with the literal 65, and listeners can only guess what that number means. The same problem runs through the related classes. Zlecenia, NotificationCache and RpcNotificationCache post 64 or 1/2. TransakcjeModel switches on 1 and 2 and checks for 16. I want every one of these codes to come from named constants on ChangeEvent2, the base event class all these events extend. I could put private constants in each class instead, and that is what the scattered literals seem to invite. But the posting side and the listening side must agree on the values, so one definition in the shared base is the only way to keep them in step. Whether a name for the date-update code already exists on ChangeEvent2 needs checking. Wherever it is defined, it must keep the value 65, because listeners that still compare against the raw number must see the same thing.

The constants have to be compile-time static final ints. TransakcjeModel uses them as case labels, and anything else will not compile. I also have to be sure the constants for the record-added and record-updated codes really equal 1 and 2, and that the table-changed constant equals 16. If they don't, the lite edition path in Zlecenia and the model's switch would quietly stop matching.

Other names get cleaned up along the way. NotificationCache's maps become messagesByAccount and historyByAccount. NotificationEvent's constructor argument becomes type. TransakcjeModel's constructor parameters and its local array get clearer names. The odd case is OrderBaseDTO's setPegPrice, which actually sets pegLimit. It becomes setPegLimit, and every caller of the old setter has to be updated, along with any reflection or bean mapping that relies on the property name. That needs a search before I finish.

A test should check that a session date change still posts an event whose type is 65 and that still carries the exchange id. It should check that a trade pushed for a given account ends up under that same account key. It should also check that the price is still divided by tickSize when the instrument is known with a non-zero tickSize, and left unscaled otherwise. For the related classes, the posted event types should be 64, 1 and 2 exactly as before.